Cursor column lookups in the level query callable go through ConsentInfos, a class that has nothing to do with Room cursors and seems to act as a catch-all helper shared with the consent, coroutine and collection code. Column index resolution for queries should use Room's own cursor utility, so this DAO code reads and behaves like the rest of the Room layer.

Today LevelQueryCallable runs its statement through DBUtil.query and then resolves the "id", "levelId" and "type" column indexes with ConsentInfos.getColumnIndexOrThrow. Other call sites also lean on ConsentInfos: the quiz and question DAOs for cursor lookups, MainActivity and ConsentResetClickListener for consent information, CoroutinesRoom for dispatching, and ListPadder for list copying. That makes one unclear class a hidden dependency across unrelated layers. The fix is to point each call at the library that really owns the behaviour. Here that means androidx.room.util.CursorUtil, imported after the existing java.util.concurrent.Callable import. I'm not going to wrap it in a local helper, because that would only move the indirection somewhere else.

The method keeps its OrThrow form, so a missing column still fails loudly. The question DAO's relation loader keeps getColumnIndex and its -1 early return. The sibling DAOs and the consent, coroutine and list call sites are being moved over together, and I still need to check whether anything else uses ConsentInfos. A test should run the level query on a populated table and on an empty one and confirm it returns the first row's values or null.